On the welcome screen, the image grid's rows do not get their intended spacing. The first and last rows are meant to have different vertical margins from the middle rows, but every row ends up with the same margins. Each row should keep its own intended spacing.

In WelcomeFragment, one LinearLayout.LayoutParams of width by width is built before the loop over ll_bg. It gets margins of 5, 10, 5, 10, and then inside the loop setMargins is called again for i == 0 (5, 0, 5, 10) and for the last index. Because it is one object, and a view probably keeps a reference to the params it is given rather than a copy, each later setMargins call also changes the rows already laid out. All rows likely end up with whatever the final iteration set, so the first row loses its zero top margin.

My fix is to create a fresh LayoutParams with the default 5, 10, 5, 10 margins at the start of each iteration. The per-row adjustments then touch only that row's object. Images within one row still share a params object, which is fine because they need the same margins. Copying the shared params for each view would also work, but a new object per row is simpler. I still need to check whether lp is used anywhere after the loop. A test or visual check should confirm the first row has no top margin, the middle rows keep 10 on both sides, and the last row keeps its own margins.